The shipment address list misbehaves when any address field contains a percent sign. The tag or address text can throw an exception during binding or show garbled output. Addresses should always display exactly as the user entered them, whatever characters they contain.

When binding, the view holder builds the address string by interpolating `line1`, `line2`, `landmark`, `city`, `state` and `country`. It then passes `addressTag` plus that address to `String.format` as the format string, with no arguments. Any `%` in user-entered data is therefore read as a format specifier. Something like "50% off block" or a stray "%d" probably throws an exception such as a missing-argument or unknown-conversion error, which would crash the bind. A sequence like "%%" would be quietly rewritten. The format call adds nothing, because the string is already fully built by interpolation.

The fix is to assign the interpolated string straight to `tvShipmentAddress.text`. Escaping `%` or passing the text as an argument to "%s" would also work, but it is pointless indirection. Nothing else in this binding changes: the phone number and the click handlers stay as they are. A test should bind an address whose tag and lines contain `%`, `%d` and `%%`. It should assert that the text view shows them verbatim and that no exception is thrown.